Editing a reminder doesn't reliably update its alarm. If the new time is already past, the old alarm still fires with stale details. Alarms restored by the receiver can't be reached by edit or delete. An edit should replace the alarm's event and day too. An edited reminder should ring once, at its new time and with its new details, or not at all if that time has passed.

In AlarmActivity's edit path, I rebuild the intent with the new extras and call AlarmReceiver.setAlarm only when alarmItemChild.dateMillis is later than now. Because the request id is the same, that call replaces the old alarm. If the edited time has already passed, nothing happens, and the previously scheduled alarm stays armed and rings for a reminder that no longer matches. The fix is an else branch that calls AlarmReceiver.delAlarm with the same id and intent. The PendingIntent it builds then matches the one that was set and cancels it. Dropping the future-time check would be the wrong fix, because that would schedule an alarm that fires immediately.

Cancel and replace only work if every alarm for a row shares its request code. The receiver's reschedule loop currently uses the fixed 16842960 and keeps alarms apart by setting the action to the row id. I make it use the row id as the request code and stop setting an action, the same as when adding. setAlarm also needs FLAG_UPDATE_CURRENT, or the replaced PendingIntent keeps its old extras. The test should edit a reminder and check that exactly one alarm is scheduled. Firing it should post a notification with the new event and day. It would also help to check that moving an edit into the past leaves no alarm.